The base activity's blocking progress-dialog helpers are named showLoading3 and hideLoading3, which says nothing about what they do. Callers such as the login, register and password screens read poorly. Give the helpers descriptive names and update every caller, with no change in behaviour.

In MvpActivity, createLoadingDialog builds a ProgressDialog with the title "请稍等". It is non-cancelable, cannot be closed by touching outside, and is indeterminate. The methods showLoading3 and hideLoading3 post the show or hide to the UI thread through runOnUiThread, so they can be called from a background thread, and the show is skipped if the dialog is already up. The "3" suffix is unclear and hides the intent. Because the dialog cannot be dismissed by the user, the comment tells callers to pair show with hide, and that comment has to name the new methods too. I'm renaming them to showLoadingDialog and hideLoadingDialog and keeping the bodies exactly as they are.

This is a plain rename, not a deprecated alias. Every subclass that uses these methods also needs updating: RegisterActivity, ForgetPswActivity, NubiaLoginActivity, VerifyCodeActivity, ModifyPasswordActivity, ModifyPhoneNumberActivity, WebActivity and AccountUserCenterActivity. In each one, the view-interface showLoading and hideLoading should forward to the new names. WebActivity also keeps setting its loadFailed flag first. I should still search for reflection or other modules that reference the old names. A test should confirm that showing twice still gives a single dialog and that hide works when called off the main thread.